When an anchor ends a broadcast, the handling of the close-room request expects the response payload as a single object, but the payload is probably a list. The close flow should reliably finish: stop the player and show the live-end dialog for the anchor. The type used for this response should match what the server actually returns.

Today `StartLiveActivity` calls `getCloseRoom` with a `NetObserver<BaseResponse<CloseLive>>`. Its `onSuccess` calls `videoPlayerEnd()` and `showLiveEndDialog(roomId, "anchor")`, so the anchor only sees the end screen if the response parses into that type. I believe the close-room endpoint returns its data as a list. If so, deserializing it into a single `CloseLive` object probably fails, the error path runs instead of `onSuccess`, and the anchor never gets the end dialog. The callback ignores the body, so I could type it as `BaseResponse<Object>`. I would rather declare the real shape, `BaseResponse<List<CloseRoomBean>>`, so later code can read the fields.

The same type has to change wherever `getCloseRoom` is declared: the `AppApiService` wrapper and the Retrofit interface method behind it. Every other caller of `getCloseRoom` still needs a look, because each one will stop compiling or stop matching. `CloseLive` may then be unused. A test should feed a close-room response whose data is a list, including an empty list and a null data field, and check that `onSuccess` fires and the end dialog appears.